Template updates are unreliable in several ways. Version comparison gets multi-digit parts wrong unless both versions are exactly three characters long, so "5.0.10" is treated as older than "5.0.9" and newer server templates can be skipped. When the template download throws, ids that were never processed get no status at all, so callers cannot tell them from successes. One malformed template in the server response breaks the whole batch. The time-limited download's status map may also be touched from more than one thread. Versions should compare by their numeric parts, and every requested id should end up with a status.

compareVersion treats equal or both-null strings as 0 and handles either side being empty. After that it splits both strings on dots, but it only compares the parts pairwise when both whole strings are exactly three characters long, as in "5.0". Every other input is compared as one whole string. That whole-string comparison only happens to be right when each part has the same number of digits. It breaks as soon as one part goes from 9 to 10, because "5.0.10" sorts below "5.0.9". Since whetherNeedUpdate probably relies on this comparison, a newer server template could be treated as older and never installed.

I'll drop the length condition and always compare the dot-separated parts pairwise. The first pair that differs decides the result. A small helper will compare a pair numerically when both parts are all digits: it strips leading zeros, treats the longer number as larger, and otherwise compares the digits as strings. Working on strings avoids the overflow that Integer.parseInt would hit on long digit runs. If either part is not all digits, it falls back to a plain string comparison. If no pair differs, for example "5.0" against "5.0.1", the whole strings are compared as before, so a shorter prefix sorts lower. I'll rewrite the Javadoc to match, including its "5.0.4" example.

In downloadTemplate, the loop over templateJsonList passes each item through getTemplateItem and then reads tplId straight away. If an item cannot be parsed, which is probably what a null return means, that read throws. The exception then lands in the catch block and abandons every template still to be handled. Skipping null items keeps the rest of the batch alive. The skipped id gets no entry in the loop, so I still need to check how the code after the loop treats it.

The catch block walks tpls and only logs the ids that start with "QUICKPAY". Its comment says plainly that no id gets FAIL there. Callers then see nothing for the ids that were never reached. I'll have it give FAIL to every id that has no entry yet. Entries written before the exception keep their value. The Javadoc's "remaining ids get none" becomes "remaining ids get FAIL". The QUICKPAY logging stays as it is.

downloadTemplateCheckOverTime fills a final statusMap from inside what looks like a time-limited flow, so probably a worker writes to it while the caller reads it after a timeout. A plain HashMap is not safe under that access pattern. ConcurrentHashMap is the smallest fix. Wrapping the map with Collections.synchronizedMap would also lock, but it still needs manual locking whenever the map is iterated. One caveat: ConcurrentHashMap rejects null keys and values. I still need to check that nothing writing to statusMap can pass a null id or status, and that callers do not depend on HashMap-specific behaviour.

Tests should cover compareVersion with "5.0.10" greater than "5.0.9", "1.10" greater than "1.9", "5.0.4" greater than "5.0.0", and "5.0" less than "5.0.1". They should also check mixed non-numeric parts, the empty and null cases, and that three-character versions such as "1.2" against "1.3" still order the same way. For downloadTemplate, one test should make a later step throw and check that statuses set earlier survive while every other id gets FAIL. Another should send a response with a template item that cannot be parsed and check that the other templates are still handled.